PasswordErrorDialog and ErrorOverLimitDialog keep the caller's message and account number as fields. After rotation or process restore, the system rebuilds them with the no-argument constructor, so those fields are empty. Both dialogs should always use the values the caller passed in.

Today PasswordErrorDialog takes `string` and `userAccountNo` as constructor properties (`var` and `private var`). ErrorOverLimitDialog does the same with `userAccountNo`. The class comment says recreation goes through the no-argument constructor, so after a restore those properties default to "". `initView` already reads the body text from `requireArguments().getString("string")`. Leaving readable properties on the class invites later code to use the empty copy instead of the bundle. I think the constructor values probably get copied into the arguments somewhere, and I still need to confirm that for both dialogs.

I'll make the constructor parameters plain, not properties, so the only way to reach the values is through the arguments. I'm choosing this over keeping the properties and re-syncing them from the bundle, because that keeps two sources of truth. Any remaining use of `userAccountNo` or `string` as a member will stop compiling. That probably includes the reset-password click that opens WebActivity. Each such use has to read from the arguments instead, and I'll update the comment in `initView` to say so. A test should recreate each dialog with the no-argument constructor plus a saved bundle. It should check that the content text and the account number passed on still match what the caller supplied.